The model interface behind the public-account (WeChat) binding screen has an opaque numbered name, WechatBindModel3, that says nothing about the feature. It should be renamed to match the screen's naming convention, so the presenter, model, factory and click handler read consistently.

PublicAccountBindActPresenter extends BasePresenter parameterised on WechatBindModel3 and WechatBindView4, and its constructor takes a WechatBindModel3. The presenter and model are named after the activity, but the interface is an unclear numbered name. That makes it hard to tell which contract belongs to this screen. Other contracts in the same package already follow a "…Contract" pattern, for example RechargeBalanceContract and PropTradeListWaitReceiveContract. So I rename the interface to PublicAccountBindActContract rather than pick some other naming scheme. WechatBindView4 has the same kind of name, but I leave it as it is for now to keep this step to the model only.

This is a pure rename. The methods, such as wechartpublic and wechatCancelBind, stay the same, so nothing changes at runtime. Every reference has to move together, or the build breaks. That covers the presenter's import, generic argument and constructor parameter. It also covers the model's implements clause, the cast in PresenterFactory2 case 12, and the cast in MultiActionClickListener. I still need to search the project for any remaining WechatBindModel3 references. A successful compile is the main check.